The folder-choose dialog keeps its queue of pending copy and move operations in a field named `adapter`, even though it holds a `FileOperation` and sits next to a real list adapter. This naming is misleading. The field should have a name that says what it holds, so the copy/move code reads correctly.

Right now `FolderChooseDialog` has two adapter-named fields. `adapter` is a `FileOperation`, built from the activity in the constructor, and `folderAdapter` is a `FolderListAdapter`. The doc comment already says `adapter` is the store that copy or move operations are queued in. In `OperationChoiceListener`, the click handler calls `this.dialog.adapter.addCopyOperation` when action is 1 and `addMoveOperation` when action is 2. It records the paths with `currentFolderId`, then starts `CopyOperationService` or `MoveOperationService`. Anyone reading `dialog.adapter` next to `folderAdapter` would expect a list adapter, which is the confusion I want to remove.

I'm renaming the field to `operation` and not, say, `fileOperation`. The shorter name still matches the type and the comment, and the field is package-private, so only callers in the same package are affected. The rename has to happen in the declaration and the constructor assignment in `FolderChooseDialog`, and at both call sites in the listener. Other classes in the package that touch `dialog.adapter` probably need the same update, and I still need to check for them. Behaviour must stay the same: the operation is queued before `startService`, so the service finds it waiting. A test should confirm that choosing copy or move still queues the operation on the dialog's `FileOperation` before the matching service starts.